The shop goods category test covers adding a goods item to the cart and checking the cart bar. It never checks what happens when a shopper keeps adding beyond the goods' stock. The test should show that the cart count stops at the stock and that the "库存不足" toast appears. That keeps overselling from slipping through unnoticed.

Right now the test clicks increase on the first goods in the grid and checks that the cart count for s1/g2 is 1, the number view reads "1", and the price reads "¥ 3.20". Then it moves on to settlement. Nothing covers the upper bound. I want to go on from the count of 1 and press btn_increase as many times as the stock. The last press goes one past the limit, so I can assert that getGoodsCount equals the stock and that the last toast is "库存不足".

I don't want to hard-code the stock. I'll read it from the stub server's Store through api.store() and synchronize on the store, since the stub server probably mutates it from another thread. This way the test keeps up if the fixture data changes. Each press gets a fresh view from grid.getAdapter().getView(0, null, grid), because the displayed count may be bound when the view is built. The settlement step after this then runs with a cart count equal to the stock rather than 1, and it probably still needs a look in case it depends on the smaller count.